SpanBuilder is unreliable when more than one builder is in use. Every call to of() replaces the text that all builders write to, including ones created earlier. The text-targeted styling methods (size, colour, or both for a given substring) also misbehave when the substring is not present. Each builder should style only its own text, and a missing target should leave the text untouched.

Right now `spannable` is a static field. `of(SpannableString)` assigns to it and then calls `create()`. If a caller creates builder A, then builder B, and then keeps styling through A, A writes its spans into B's string. The field's own comment admits this. The fix is to make `spannable` an instance field and have `of()` set it on the builder that `create()` returns. The private constructor stays as it is. The `of(String)` overload probably delegates to the `SpannableString` version, but I still need to check that, and check that no other static path reads the field.

The three substring overloads, `setSizeOf`, the absolute-size one and the colour one, use `indexOf` and never check the result. When the target is absent, `start` is -1 and `end` is `target.length() - 1`, and that pair goes straight into `setSizeAndColor`, `setAbsoluteSize` or `setColor`. I want an absent target to be a no-op that returns `this`, so chaining keeps working. Clamping the range or throwing would surprise callers. As before, only the first occurrence is styled, and I'll update the comment to say so. Tests should cover two builders made one after the other styling independently, each overload returning the same builder with no spans added when the target is absent, and correct span bounds when the target is present.